Several activities wrap their own activity reference in redundant casts such as `getActivity() as Context` or `as FragmentActivity`. These casts clutter call sites, cause compiler warnings and keep imports alive that serve no purpose. The calls should work without the casts and without those imports.

In UserHomeAct, initAdapter passes `getActivity() as Context` to RecyManager.setBaseVertical. That cast is the only reason `android.content.Context` is imported. Sibling activities repeat the same pattern with `activity as Context`, with `getActivity() as FragmentActivity` for Glide.with, and with `getActivity() as Context` for TextView constructors. The casts compile, but they suggest that getActivity() has a looser type than it does. My working assumption is that BaseMvpActivity exposes getActivity() as a FragmentActivity or a subtype of it, which would make every upcast a no-op. That base class still needs a look to confirm it. If the assumption holds, passing the reference directly selects the same setBaseVertical overload and the same Glide.with(FragmentActivity) overload as before, so behaviour stays the same.

I am keeping getActivity() as it is rather than switching to `this`. The aim is to drop only the casts and the now-unused imports. That means removing the Context import here, and in the other files also the FragmentActivity imports. Any other cast sites should probably get the same cleanup. No new test is needed. A successful compile that resolves to the same overloads is the check that matters.